Several UI tests need to reach a particular main screen after launching the app. Each one does this with its own copy of the same loop: wait for the current screen to finish, then follow it to the next. The scale, tonometer and ranking tests all carry this loop. I want one shared way to follow the screens from launch up to a given activity type, so each test states its destination in one line and the waiting behaves the same everywhere.

Today BodyFatScaleTest and TonometerTest each have a private mainPage() helper, and RankingTest has the same loop inline in rankingList(). Each starts from Host.launch(), checks whether the shown activity is the wanted main class, and if it isn't, waits for "the next screen" until that activity is finishing, then calls Host.follow on it. The three copies differ only in the target class. When a wait times out, every copy reports the same "the next screen" message, so it doesn't say which screen got stuck.

I'll add a generic helper to Host that takes the starting activity and a Class<T>. It loops while the shown activity is not an instance of that type, waits on isFinishing, and follows. It returns the result already cast to T. The wait message will name the simple class of the screen being left, which makes a timeout easier to trace. I prefer this to a helper that launches by itself, because the caller can still decide where following starts. If the launched activity is already the target, the loop runs zero times and returns it unchanged, the same as the old loops did.

Each call site becomes Host.followTo(Host.launch(), X.class), and the private helpers go away. In BodyFatScaleTest I'll also make the setUp comment say that the chosen scale user is read from current_body_fat_user_id, which no screen of the app writes yet. I'll reword the TonometerTest javadoc on texts() so it says it collects the first word of each cell's text. The existing tests cover the helper: they should still reach their main screens and pass as before.